The camera float window's layout has renamed its TextureView, so the generated binding no longer offers the old cameraTextureView accessor. The layout-change listener still uses that name, which breaks the build. The listener should go on logging the view's size and recomputing the preview matrix after each layout change.

CameraLayoutChangeListener runs on every layout change of the float window's view. It builds a RectF from the width and height of the TextureView that it reaches through floatWindow.binding.cameraTextureView. That rect is used only in the debug log, and the listener then calls floatWindow.updatePreviewMatrix() whatever the new bounds are. The TextureView in the layout is being renamed, so the binding accessor is now textureView, and every caller has to switch to it. The same rename is needed in CameraTransformRunnable, which calls setTransform on that view.

This is a pure rename. The rect, the log message text and the unconditional matrix update all stay the same. I will keep the "cameraTextureview" wording in the log so that existing log filters still match. I should still search the project for any other callers of the old accessor, since they would break the build the same way. There is nothing new to test beyond a clean compile and checking that the preview still transforms correctly after a resize.